The fragments that gate features behind sign-in keep their `AppManager` singleton in a field called `aum`. The name is opaque. A reader has to scroll up to the declaration to learn that `aum.hasLoginedUser()` and `aum.getCurrentUser()` are calls on the app manager. The same cryptic field appears in FindFragment, MoreFragment and NighthiFragment, next to a sensibly named `urls` field for `UrlManager`. I want the field to have a name that says what it holds, used the same way in all three fragments, with no change in behaviour.

Today FindFragment declares `private AppManager aum = AppManager.getInstance()`. Each click handler for friends list, my WeiQuan, add friend and look-me calls `aum.hasLoginedUser()` to choose between two paths. One is calling the matching result method directly with `Activity.RESULT_OK`. The other is launching `SigninActivity_`. The look-me result path also reads `aum.getCurrentUser().getVipLevel()` to allow only VIP users. MoreFragment uses the same field in its click handlers and in `onResume`, where it rebuilds the header. NighthiFragment holds it as a protected field and uses it when it loads the followed list and when the right tab is tapped. The name `aum` tells nothing, and it sits next to `urls`, which does.

I'll rename the field to `appManager` in all three fragments, keeping each one's access modifier, and update every use. A local alias or an accessor method would leave the vague field in place, and calling `AppManager.getInstance()` inline everywhere would clutter the login checks. A plain field rename matches how `urls` already reads. Because NighthiFragment's field is protected, any subclass that refers to `aum` would break. I still need to search the project for subclasses and any other `aum` references before finishing. The annotation-generated `_` classes probably don't touch this field, but a clean build will confirm that.

Behaviour must not change. The login gate, the sign-in redirect and the VIP check in the look-me path all keep the same conditions. No new tests are needed beyond a successful compile. If there are existing UI tests for the signed-in and signed-out paths of these click handlers, and for the VIP branch, they should pass unchanged.